The route list's Epoxy models still reference members of the route view model, layout params, durations, distances, leg icons and the map state holder under old names. Those names no longer match the current APIs, so the models do not compile and need to follow the new names.

SortItemModel observes routeViewModel.sorting on the main thread and forwards each value to bindSort, logging errors with Timber. Its click handler calls routeViewModel.clickedView.b(it), a name whose meaning is unclear. The view model now exposes the stream as sortOrder, and the relay should be fed through its readable accept method. I keep the observeOn to the main thread and the error-logging subscribe exactly as they are, and only swap the names, so behaviour stays the same.

The same rename pass touches RouteItemModel. It needs flexGrow in place of layoutParams.c, duration.inSeconds and distance.inMeters in place of .value, legIcon.icon and .description, and setRouteState with MapStateHolder.MapScreen.RouteDetail. Other callers of sorting or setState probably need the same update, so I should search for them. A test should check that a sort emission still rebinds the label and that a root click still reaches clickedView.